In the room selection list, the activity bubble and the download/speed indicator look the same whatever the state. Both branches of each check do the identical show/hide, so the offline icon never takes the place of the animation (and the reverse). Each state should show its own view.

In the adapter's bind logic there are two if/else blocks. One toggles imgActivityBubble (a LottieAnimationView) against imgActivityBubbleOffline. The other toggles downloadContainer against downloadIcon. In both blocks, the if and the else call ea_2.z on the animated view and ea_2.T on the static one. So the condition has no visible effect. The names of the helpers are unclear. From how they pair up, one probably shows a view and the other hides it. The fix I want is to swap the calls in each else branch, so the static view and the animation trade visibility there.

I am keeping the existing helpers and the if/else shape rather than folding them into one visibility expression. That keeps the change small. I still need to check which of z and T actually shows a view, to be sure the if branch is the right one for its condition. A test should bind both states for each block and assert that only the expected view is visible.